When two compared values are equal but their runtime classes differ, the compare code tries to detect whether one class's interfaces include the expected root type. If so, it should log the "UNEXPECTED COMPARE CASE" warning and stop treating the values as matching. This detection never fires. The interface name is checked against a fixed piece of text rather than the actual root type's name, so the warning is never logged and the flag is never cleared. The check should compare against the real root type name in BizTalkGroupCompare and in every other compare class that carries the same pattern.

In BizTalkGroupCompare, the left and right values sometimes have different actual classes. In that branch the code walks `sClass.getInterfaces()` and logs each interface name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so each interface's fully qualified name is compared with the text "rootClass.getName()". No Java class name looks like that. The test is always false, so the warning about the same value having a different class type is never written, `ctd = false` is never set, and the loop never breaks out at that point.

The cause is a quoting slip. The expression that should produce the root class name was wrapped in quotes and turned into a constant. The intended value is the name of the root class, and the variable in scope for it is `rootCls`. The fix is to call `rootCls.getName()` for real and compare the interface name against that result.

The same block appears many times in this file, probably once per compared property kind or per left/right direction. Every copy has the identical literal, so every copy needs the same correction. Other compare classes share the pattern as well: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. ReceiveConnectorCompare also carries a comment saying the comparison is against the literal text rather than a computed name. That comment becomes wrong once the check is fixed, so it should go. I will search the whole project for the literal so no copy is missed.

I could compare `Class` objects directly, for example with `rootCls.equals(supers[i])` or `rootCls.isAssignableFrom(...)`. That is tempting, but it changes the semantics more than the bug needs. The surrounding code works in names throughout, including the trace lines and the warnings. Name equality also avoids surprises with classes loaded by different class loaders. Pulling the loop into a shared helper would cut the duplication, but it is a much larger change across many files, and I want this one to stay a minimal correctness fix.

One edge case is that `rootCls` must not be null where this runs. It is probably derived earlier in the same method, but I will check each site. A null there would now throw, whereas the literal could never fail. The behavioural effect matters too. Cases that used to slip through silently will now log a warning and set `ctd = false`. That probably changes compare outcomes for mixed-type values, which is the intended correction. `getInterfaces()` returns only the interfaces declared directly on `sClass`, not inherited ones, and that limitation stays as it is.

A test should build two values that compare equal, with different actual classes, where one class directly implements the root interface. It should assert that the warning is logged and that the compare no longer takes the "continue" path. A second case, where no interface name matches, should confirm the previous behaviour is unchanged. The test should also check that no interface name is ever compared with the old literal, perhaps as a repository-wide assertion that the text is gone.